Two problems in the analyzer. First, when I open a ZIP or APK, the classes.dex and .so it contains are analysed, but the findings never reach the main result the screens read. Only the DEX and ELF sub-results hold them, so views that work for a plain DEX or ELF file show nothing for an APK. Those findings should appear in the main result as they do for a standalone file, and the sub-results should still be kept. Second, the native listing of an ELF .text section stops after the first function. It should cover all of .text.

In the "ZIP"/"APK" case of the switch, the engine lists the entries and picks out a DEX and an .so, stopping the scan once it has both. For each one found, it sets r.dexResult = analyzeDex(dex) and r.elfResult = analyzeElf(so). The comment says these results are not merged into r. So r.dex and r.elf stay unset for containers, and anything downstream that reads r.dex, r.elf or the merged finding lists finds nothing. The CFG screen, for example, goes through r.dex.methods. I'll copy the parsed dex and elf objects up from each sub-result and call merge(r, ...) on it, which is probably how the plain DEX and ELF paths combine their findings. I'll also keep dexResult and elfResult set, since other code may still read them. The "nothing found" error message still applies only when neither file is present.

The listing bug is in analyzeElf. Each architecture branch calls its decoder once, from base to base + text.length. But the decoders stop at the first return, and they have to, because FuncAnalyzer.findEnd depends on that to find where a function ends. So r.nativeInsns holds only the first function. Making the decoders ignore returns would break findEnd. The better fix is in the caller: call the decoder again at the address just after the last instruction returned, which is addr + len of that instruction, and keep going until the end of .text is reached or a call returns an empty list.

The three ARM variants (disasmA64, disasmArm, disasmThumb) share one signature and one Ins type. I'll put the loop in a small helper that takes a functional interface, so each branch can pass a method reference. X86Disasm.disasm returns X86Disasm.Ins, a different type, so it doesn't fit that interface. Rather than make the helper generic, I'll write the same loop inline for the x86 branch, with an explicit end variable.

Edge cases. The empty-list check is what ends the loop when a decoder can't make progress. The loop also assumes every instruction's len is positive, so that pc always moves forward. I should check that in both decoders, including how undecodable bytes are reported, because a zero length would make the loop spin forever. The decoders are given base + text.length as the end, so any instruction running past the end of .text depends on how they clip it. Data or padding between functions will now be decoded as well, which is acceptable for a full listing.

Tests should check three things. First, an APK holding both a classes.dex and an .so ends up with r.dex and r.elf non-null, has the merged findings in r, and still has dexResult and elfResult set. Second, an ELF whose .text contains two functions, each ending in a return, produces nativeInsns that reach into the second function and end at or before the end of .text. This needs checking for AArch64, ARM, Thumb and x86. Third, the instruction addresses are strictly increasing and never repeat.